On the message flow screen the "next recommendation" countdown misbehaves. Rebinding the row starts extra countdowns that are never stopped, they can write into recycled row views, and they keep running after the screen is closed. A recommend-car row whose message has no car list keeps the words, count, picture and countdown of whatever row last used that view. A slow image load can replace a picture that was just drawn from the cache. A message with an unknown or missing type matches no row layout at all. The countdown should tick on exactly one visible row and stop when the screen goes away. Empty car rows should be blank, and unknown types should show as plain text.

Right now the recommend-car branch of getView builds a local TimeCounter on every bind of the row at timePosition, whenever that message's status is not 0. On the first bind, with timeSetFlag false, it clears the text, raises the flag and starts that timer. The check that follows is a separate if on text length under 2. The text was just cleared, so that check also passes and a second timer is built and started. Later rebinds start yet another timer whenever the recycled view has short text. None of these timers is kept anywhere, so nothing can cancel them. Each keeps writing into the TextView it was given, even after the list has reused that view for a different row. They also outlive the activity.

I want one timer per adapter, held in a field. The first-bind path and the empty-text path become an if/else, so a single bind starts at most one timer. Each path cancels the previous timer before it builds a new one. When a timer already exists and neither path fires, I point its view, the v field, at the holder's timeCount just bound. That way the countdown follows the row the list actually shows, not a stale view. Restarting the timer on every bind would also reach the current view. I reject that, because it resets the tick schedule on every scroll and does needless work.

The adapter cannot tell when the screen goes away, so it needs a public way to cancel the timer. MessageFlowActivity.onDestroy calls it after unregistering its receiver, guarded against a null mAdapter. The method also has to cope with no timer ever having been created.

The other row problems come from the same view recycling. A recommend-car row whose car list is empty or missing currently never touches its views, so it shows whatever the recycled holder last held. In that case I clear recommendWords and carNum, cancel any pending image load, null the image and hide timeCount. The row then looks like a freshly inflated one. When the bitmap comes from TLApplication's memory cache, an earlier displayImage task for the same ImageView may still be in flight and can overwrite it. So I cancel that task before setting the cached bitmap. Finally, judgeMessageType returns -1 for unknown or null types, and that matches no case in getView. If getItemViewType relies on it, -1 is probably also outside what the ListView recycler expects. Falling back to TYPE_4, the plain text layout of "thumbelina_text", keeps every type inside 0..3 and gives the row something sensible to show. I update the method's doc comment to say so.

Some edge cases need care. currentTime is updated by onTick, so when a recycled row restarts the timer it continues from the remaining time instead of starting over. setTimeSetFlag still lets callers force a fresh start, and that path now cancels the old timer first. Pointing v at a new view can happen before the start branches, since a freshly started timer gets the right view anyway.

A Robolectric test should open MessageFlowActivity with a seeded timeline and check that the row at MainActivity.timePosition + 1 shows "距下次推荐还有". It should then bind that row into a separate view and call notifyDataSetChanged so the list's own row rebinds. After a couple of seconds it should check that the visible row keeps ticking while the detached view stops changing. It should also check that destroying the activity stops the countdown. Tests for an empty car list and an unknown type would be worth adding too.